In MainActivity every tab page is offered menu choices, not only the tab in front. This happens because each tab's screens sit in the activity's fragment manager. Adding a task, then moving to other tabs and working there, shows menu entries from tabs that are hidden. Pressing a menu item or Up can then also reach those hidden tabs. For example, Up on the supplier map can pop screens from the task tab as well.

Only the tab in front should contribute menu items and react to menu choices and Up. Each tab's screen stack should stay as the user left it.

TabPageFragment creates the tab's first screen and adds it to its frame through the activity's support fragment manager. The class comment says this is because MainActivity looks screens up there with findFragmentById. The pager sets menu visibility on the page fragment, but that flag never reaches the screens, which are siblings in the activity's manager and not children of the page. So every screen in every tab keeps its default visible menu. Each one adds its options to the action bar, and each is probably asked about menu selections including home, which explains why Up on one tab can unwind another.

Moving the screens to the child fragment manager would break the findFragmentById lookups MainActivity relies on, so I'll keep them where they are. Instead, TabPageFragment overrides setMenuVisibility. It calls super, then walks the activity manager's fragments and hands the flag to every screen whose id equals frameId. The pager may call this before the page is added, when getActivity is null, so the loop is guarded by isAdded. To cover that early call, onViewCreated gives the newly created first screen the page's current isMenuVisible before committing it. Screens pushed onto a frame later by other code probably still need the same flag on creation, and that needs a look.

The test stores a category so the criteria spinner has something to pick. It opens the add-task screen, runs a vendor search, and adds a supplier, then opens its map and presses Up twice. It should pin down that the supplier frame returns to VendorListFragment with no dialog. The task frame must still hold AddEditTaskFragment, and the search tab must still show its vendor list and offer show_map once it is in front.